The ReelsoExample harness walks through each integrated library: widgets, Zendesk, the crop view and others. It never touches the ID-scan SDK's barcode extraction. We want the example also to show the barcode plug-in working end to end. It should load the plug-in through the SDK core and hand it a camera frame that contains a PDF417 code, as found on the back of a US licence. It should then print the state updates and the decoded barcodes the client publishes. That gives a quick check that the plug-in loads and decodes inside a host app.

Today ReelsoExample's entry point calls one private method per library, ending with cropView(app), and each of those prints a header and exercises the library. Nothing in it reaches the ID-scan core, so the barcode plug-in is never loaded from a host app. Its own BarcodePluginTest covers behaviour in isolation but says nothing about integration. I'll add a barcodePlugin(app) step at the end of the sequence, following the same println-header pattern.

The flow mirrors what the core does. I build a Controller on the Application and ask BarcodePlugin for its extraction client via getExtractionClient(controller). I subscribe an ExtractionSubscriber that prints each update's state and the result's barcodes, casting the result to BarcodeDataModel. Then I configure the client with controller.dataManager and a back-side PhysicalIdScanPartModel (US, empty Variant), and call init(). I could call the scanner directly, but that would skip configure, the extraction area and the subscriber path, which are the parts worth showing.

For the frame, I don't want a bitmap fixture. Instead I'll render a PDF417 with zxing's MultiFormatWriter into a 400×200 matrix. I aliased zxing's BarcodeFormat as ZxingFormat so it doesn't clash with the SDK's BarcodeFormat. The matrix is painted into the luma plane of a 640×480 NV21 buffer at offset (120, 140), with dark 16 inside the code and light 235 elsewhere. Chroma is left at neutral 128. The bounds check must guard both axes before indexing the matrix. The code spans x 120–519 and y 140–339, which fits inside the frame. I pass the frame with metadata Size(640, 480) and a second argument of 1, default CameraSettings, and client.extractionArea(640, 480). That area has to contain the code, or nothing decodes. I'll check the crop, but I think it probably covers the centre.

Results come back asynchronously through the scanner listeners and onto the main looper. So afterwards I idle the main looper repeatedly with short sleeps, for 100 rounds, to let callbacks land before the example moves on. The !! on getExtractionClient is deliberate: a null client should fail loudly here. The matching unit test pins down the saveImage then shotTaken updates and a single distinct Barcode result.